When a guest on a page's details screen signs in (for example after tapping Follow), the page reloads and the opening-hours section shows every day twice. A fresh set of tabs is also built over the existing ones. After the reload, the screen should look like a normal single load: one row per day, and the tabs the user was already viewing.

When the page-by-id call succeeds, the code runs setData and then setUpViewPager every time. In setData, the hours list is rotated so it starts from today, and then setHoursInf inflates one row per day into LoutInf. Its own doc says rows are only appended. A reload after login calls the same path, so LoutInf gets a second week of rows and the view pager is set up again over the live fragment. I'll empty LoutInf just before the loop, so setData stays repeatable. I'll also update the setHoursInf doc so it no longer says each call adds another set.

For the tabs, I'd rather skip setup when viewpager already has an adapter than rebuild it. Rebuilding would discard the child fragments and the tab the user has open, only to show the same page again. The first load still finds a null adapter and builds normally. The sign-in dialog also needs null checks on its Google clients and should use its activity field for Play services errors. A test should sign a guest in from Follow and check that the hours container holds exactly one row per day afterwards, and that following and unfollowing still work.